The settings screen's parameter-loading steps (picture parameters, NMEA request interval, A-GNSS parameters, GGA upload interval, GGA recording) hand their work to the Wi-Fi Direct manager through an entry point that no longer matches how that manager accepts tasks. The screen should queue this work on the manager the current way, so it builds and loads as before.

Each of initPictureParam, initNmeaRequestInterval, initAGnssParams, initGGAUploadInterval and initRecordGGA passes an anonymous Runnable to WifiDirectManager.getInstance().execute. The run() bodies are empty, so what matters here is only where and how the work is queued. The manager's method for taking a task is now submitTask, so these five calls need to point at it. A bare execute name also reads like the generic runner, and TaskExecutor.execute, which hands a plain Runnable to its thread pool, now exists for that. I could send these runnables to TaskExecutor instead. But they concern the Wi-Fi Direct link, so I keep them on WifiDirectManager, where its own ordering applies.

I still need to check that submitTask accepts a plain Runnable and runs it off the UI thread as before. I also need to search for other callers of WifiDirectManager.execute in the project so none is left behind. A test should pin down that each of the five init methods submits exactly one task to the manager and that the activity compiles against it.